ProcessingSession logs interruption and resolution events through a short `e` method on its logger. The logging API is moving to descriptive level names, so these calls should use the error-level method by its full name. Session interruption logging must keep working after the rename.

Right now `interrupt` and `resolveInterruption` both delegate to `interruptibleIsEnabledParameter` and, in an `also` block, log the reason id and the returned `InterruptionRequestResult` through `log.e`. The logger API is being renamed so that level methods have full names. The short `e` form probably disappears or gets deprecated, which means these call sites have to switch to `log.error`. The message text, the error level and the returned value all stay exactly as they are. Only the method name changes.

I'm not lowering the level to info or debug, even though these look like ordinary state transitions. That would be a behavioural change, and this task is only a rename. Any other files calling `log.e` probably need the same treatment, so I still need to search the project for them. A test only needs to confirm that the module compiles and that both methods still return the delegate's result unchanged.